When a template has an alternative group both outside and inside an optional section, such as "Output %(sent%|held%)%{ to %(A4%|Letter%) tray%}", some forms keep their %(...%|...%) markers unexpanded. The RIP monitor then cannot match or translate messages like "Output held to Letter tray". Every form should be fully expanded.

In getOrOptions, one pass expands one alternative group in each string of the input list. It recurses only while the first string of result still contains OR_END_MARKER. That assumes every string has the same number of groups, which is false once optional sections have been expanded. The form without the optional part, "Output %(sent%|held%)", is fully resolved after one pass and probably comes first. The recursion then stops, and the forms that carry the optional section still hold "%(A4%|Letter%)".

I plan to track whether this pass expanded anything, using a flag set wherever an end marker is found. I will recurse on that flag instead of checking the first string. Scanning every string for the marker would also work, but the flag records what the loop actually did, and it stops as soon as a pass does nothing. I still need to check how a stray %) with no matching %( is handled, so the flag cannot force endless recursion. The test should use a German template with groups both outside and inside an optional section, and should assert that "Output held to Letter tray" shows as "Ausgabe gehalten an Fach Letter".